The session factory's makeObject can fail while the session config list is being replaced: a config change clears and refills the list, and a concurrent makeObject can see it half-updated. Session creation should always see a consistent list, with the version matching the config picked.

Today makeObject checks configs.isEmpty(), reads version.getVersion(), and then picks configs.get(index.incrementAndGet() % configs.size()), all without holding a lock. If onConfigChanged clears and refills the list between those steps, the empty check can pass and size() can then be zero, giving a division by zero. The get can also land out of range, or return a config that does not belong with the stamp just read. The comment I'm adding assumes onConfigChanged locks on this; I still need to confirm that it really is synchronized on the factory instance, because otherwise this lock does nothing.

So I will put the empty check, the version read and the config pick inside one synchronized (this) block. createSession stays outside the lock, so slow session setup does not hold up config changes. A session created during a change simply keeps the older stamp, which is intended. The round-robin order from incrementAndGet stays the same. A test should run makeObject in several threads while onConfigChanged keeps swapping the list, and check two things. There should be no arithmetic or index exceptions, and each session's version should match the config set its config came from.